Opening a conversation from the chats list (or from the group list) lands in the message screen without knowing the conversation's last server message and its sequence. The message screen needs that position so it can load and sync history from the right point.

Right now the chats list click handler sends system chats to the system notice screen through MainJumpUtils.gotoSysScreen(0). Every other chat calls gotoMessageScreen with only peerIdLong, chatType and displayName. The ChatBean in the row already carries messageId and seq, so I can pass them straight through. messageId appears to be a string, so I convert it with the toLongSF extension, which I assume falls back to a safe value when the input isn't numeric. That assumption still needs a check.

The group list has no ChatBean to hand. There I look up the matching group chat row in LocalChatRepository, off the main thread, and default seq to 0 when no row exists. That means the Koin factory has to supply the repo. The system-chat branch stays as it is. A test should check that a friend chat and a group chat both forward the row's id and seq, and that a group with no chat row passes the fallback values.